Attaching a LinearBaseTabPageIndicator to a ViewPager whose adapter is a plain PagerAdapter, rather than a ViewPagerAdapter, currently fails while the tabs are being built. Such pagers should still work. The indicator should build one tab per page, even if those tabs have no custom content, and tapping a tab should select its page in the pager. The indicator must not force every caller to use the project's own adapter subclass.

When the adapter is not a ViewPagerAdapter, notifyDataSetChanged has no per-tab view to supply, so it calls addTab with a null view. addTab then calls tabView.addView(view) unconditionally. A ViewGroup rejects a null child, so building the tabs fails before any tab exists. The comment on notifyDataSetChanged says each tab "gets a null view", but nothing handles that case. I will make addTab add the view only when it is not null and leave everything after it alone: the index assignment, focusability and click wiring. A tab with no content then still receives the default click handling. I could instead have notifyDataSetChanged make a placeholder view for plain adapters, but guarding in addTab is smaller. It also protects any other caller that passes null, and it matches the intent of leaving such tabs empty. I will reword the comment so that it says the tabs are left empty.

The test should use a plain anonymous PagerAdapter with a count of 2 and attach it to a LinearBaseTabPageIndicator through setViewPager. It should take the indicator's first child as the tab row and check that the row holds exactly two tabs. It should then click the second tab and assert that the pager's current item becomes 1. That shows the empty tab is not just created but also still works through the default click path.